The state-definition hook in PhireworkBlock registers its POWERED property by building an explicit Property array by hand. That is noisy and needs an extra import used only for it. The block should register POWERED in the ordinary, readable way, with identical behaviour and no leftover unused imports.

Right now m_7926_ calls builder.m_61104_(new Property[]{POWERED}), wrapping the single BooleanProperty in an array. The only reason the Property import is there is this array expression. The builder method probably takes varargs, so passing POWERED directly compiles to the same call and registers exactly the same property. The comment explains why it matters: the constructor and m_6861_ read and set POWERED on the state, so the registration itself has to stay. I'm only changing how it's written.

I'll pass POWERED straight to m_61104_ and drop the Property import. I'll leave the array form as is only if the signature turns out not to be varargs, which still needs a quick check against the builder. Nothing else in this class should reference Property. A test should confirm that the block's default state still has POWERED set to false and that toggling it through m_6861_ works without an unknown-property error.